Stopping the Google Play purchase tracker in the service refers to adapter state (a "stopped" flag and a "job" field) that the Google billing adapter does not have, so this path cannot build or work. Stopping should cancel the pending connection work and end the billing connection exactly once.

The stop branch reads billingAdapter.stopped and billingAdapter.job, but GoogleBillingAdapter has neither. It holds a Job called connectionJob and an AtomicBoolean called started. The naming of started is inverted: the constructor comment says true means not yet started, and start() flips it to false with compareAndSet. So the right guard for stop is started.compareAndSet(false, true). It passes only when the adapter is running, and it returns the adapter to the not-started state, so a second stop is a no-op. I am reusing that existing flag instead of adding a separate stopped flag. A second flag would have to be kept in step with started and could disagree with it.

Inside the guard I cancel connectionJob if it is non-null, clear it, and call billingClient.endConnection(), which matches what the comment describes. Tests should cover three cases. A stop before start does nothing and does not end the connection. Two stops after a start end the connection only once. A stop cancels and clears connectionJob. Whether start() can run again after a stop depends on start(), and that still needs a look.